This info-list adapter is out of step with the shared complat utility library and the video player API. It calls DateUtils.formatTime, FastClickUtil.isFastClick and ToastUtils.showToast. It also sets the player's fullscreen orientation through a field on cn.jzvd.e_2 whose name is unclear. The sibling adapters and MainActivity are moving to TimeUtils, ClickUtils, ToastUtils.showShort and the player's own static API, so this adapter should use the same names. Every screen should then build against one consistent set of helpers. What the adapter does at runtime must not change: the time text, the toasts, fast-tap dropping and the fullscreen orientation value of 6.

Right now the adapter formats the item time with DateUtils.formatTime(Long.parseLong(infoBean.getTime())), but only when the time string is non-empty. It drops repeated "more" taps with FastClickUtil.isFastClick() and then calls moreListener without a null check. It shows its audio toasts ("音频文件不存在", "当前网络不给力", "音频播放失败") through ToastUtils.showToast. Before setUp on the big-video row, it assigns 6 to cn.jzvd.e_2.c. That last name is unclear. The other JZ call sites here already use readable members, such as setUp and thumbImageView.

The need is consistency. MainActivity, InfoListNewAdapter and CardInfoAdapter are switching to TimeUtils, ClickUtils, ToastUtils.showShort and JZVideoPlayer.FULLSCREEN_ORIENTATION / backPress. This adapter has to follow, or the project keeps two vocabularies for the same helpers and probably stops compiling once the old names go away. The two old click helpers, FastClickUtil here and DoubleClickUtils in MainActivity, collapse into ClickUtils. The no-argument isFastClick() is what I need here. I could instead keep thin aliases named after the old classes in the utils package, but that would keep the split alive. Renaming the call sites is mechanical and keeps the behaviour identical, so I'm doing that.

The edge cases stay as they are. An empty time still leaves _time blank. A non-numeric time still throws NumberFormatException from Long.parseLong before any formatter runs. The missing null check on moreListener stays, and that is out of scope here. I still need to confirm three things. TimeUtils.formatTime has to produce the same output that DateUtils.formatTime did. showShort has to use the same duration showToast used. The no-argument ClickUtils.isFastClick() has to use the same interval FastClickUtil had. In InfoListNewAdapter the network check also moves from isConnected to isNetworkAvailable. This file imports NetworkUtil too, so its network check needs a look for the same rename.

Beyond the edits here, the remaining callers of the old names across the project still need a look. A test should pin down a few behaviours. A numeric millisecond string should format to the same text as before. An empty time should leave the field blank. Two taps inside the click window should call onMoreClick only once. A missing audio URL and a playback error should each show the expected toast text. Binding the big-video row should leave the player's fullscreen orientation at 6.